The booking SMS screen signals "go back and change booking data" to its caller with a bare number 2 in several places. That magic value is easy to get out of sync with what the booking form expects. The screen should use the form's own shared, named result code so both sides stay consistent.

Right now BookingSMSActivity calls setResult(2) when the back view is tapped. In onActivityResult, for requestCode 1, it checks resultCode != 2 to decide whether to just finish, or to pass setResult(2) upward before finishing. The literal 2 means "user wants to change data", and it is what BookingFormActivity reacts to. Nothing ties the two sides together, so a change on the form side would silently break this screen. BookingFormActivity.CHANGE_DATA names that meaning, so I use it in all three places. It probably already holds 2, but I need to confirm that so behaviour stays identical.

I leave requestCode 1 as it is. It belongs to this activity's own launch and is a separate concern. The branching stays the same. Any result other than CHANGE_DATA still just finishes, and CHANGE_DATA is still forwarded upward. A test should check two things: the back button returns CHANGE_DATA, and a child returning CHANGE_DATA leads this screen to return CHANGE_DATA too, while other codes do not.